The project detail screen misbehaves when an order comes back with no bill table entries, or when the user acts before anything has loaded. The detail request then fails outright. A tap on the order number, a phone number, the service provider or the address before the first successful load crashes. The service provider screen has the same crash on its phone and address taps. Tapping a node can also act on a stale "current node" index from an earlier list. We want an empty order to show the empty view on first load, early taps to do nothing, and node taps to use only the current list.

Today the presenter takes the first element of the bill table views without checking the list, so an empty list throws before the view hears anything. In the activity, onSuccess casts the data and returns early if it is null, which leaves the old screen in place. But it assigns the null to mBillTableViewsBean first, so a later null result would wipe out a bean that had loaded fine. onViewClicked reads mBillTableViewsBean in every case with no guard. The node click handler scans for the node whose isCurrentNode is "1" and sets mPosition when it finds one. It never resets mPosition, so a value from an earlier list survives when the new list has none.

My fix has the presenter pass null when the list is empty, so "no order" reaches the view as data, not as a throw. In onSuccess I check for null before assigning. If nothing has loaded yet I call showEmptyView; otherwise I leave the existing screen alone. This keeps the last good bean for the click handlers. I considered letting the presenter report an error instead, but an empty list is a valid answer, and the view is the one that knows whether something is already on screen.

The click guards are a plain early return on a null bean at the top of onViewClicked. ServiceProviderActivity gets the same guard for mBean, and I move its stale comment along with it. For the node handler, I set mPosition to -1 right before the scan, so "none marked" really means -1 for the list being tapped. The field and method comments need rewriting to match, since they currently describe the crash and the stale value.

Tests should pin four things. A response with an empty bill table list on first load shows the empty view and does not throw. A null after a successful load keeps the previous bean and screen. Clicks before any load are no-ops on both screens. After a list without a current node, a tap leaves mPosition at -1.